The JSON response handlers name their callback parameters inconsistently. SubmitLatLonHandler uses paramJSONArray, paramJSONObject and localJSONObject, and other handlers use a bare t. This makes the parsing code hard to read and compare. The parameters and locals should have clear, uniform names, and parsing behaviour must stay exactly the same.

In SubmitLatLonHandler, handleJsonObject reads result, message and error from paramJSONObject and turns a literal "null" message into "". If result is 1 and the message is non-empty, it returns early. Otherwise it pulls the "data" object into localJSONObject and, when that object is present, reads key and wait_time. The names say nothing about the roles, and the same callbacks elsewhere use t. I'll rename the parameters to jsonArray and jsonObject and the nested object to data. That matches what the sibling handlers such as SubscribeHandler, UnionLoginHandler and UpgradeHandler get renamed to, so every JsonCallback implementation reads alike.

This is a pure rename, so the early return, the null check on data, and the rule that key and waitTime keep their earlier values are all left as they are. That includes quirks in the other handlers, like success never being reset. A test worth keeping feeds the handler a response with result 1 and a message, then one with result 0 and a data object. It should pin down that key and waitTime are set only in the second case, so the rename is shown to change nothing.